The model classes in com.tornevo.core.model, including TestPaperModel, mark their JSON keys with an annotation from `eg.b_2`, whose purpose is unclear. Gson cannot be relied on to honour it, so fields such as test_series_id or time_remaining may not map. The models should use Gson's standard field-naming annotation, keeping the same JSON keys, so API payloads map reliably and readers can follow the code.

TestPaperModel names every field's JSON key through `@b_2("...")` from `eg.b_2`. Examples are "test_series_id" for testSeriesId, "test_sections" for testSectionModelArrayList and "time_remaining" for timeRemaining. It is unclear what that annotation is. Unless Gson treats it as its own key annotation, Gson falls back to the Java field names. Then every snake_case key, and keys like "test_sections_overview" whose field name is quite different, would come back null, false or 0. I will swap it for Gson's `SerializedName` with exactly the same key strings. I will leave field names, types and `Serializable` alone, so any stored or passed-around instances keep their shape. I am not adding `@Expose`, even though the new TestTitleModel uses it. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look.

The same swap applies across the package: TestResultResponseModel, RankResponse, the concept models and responses, QuizTestSeriesResponseModel, RecordedUpcomingDataModel and probably others. After that I need to check that nothing still imports `eg.b_2` and that Gson is a declared dependency. A test should parse a JSON sample with snake_case keys into TestPaperModel and check that the nested test_sections list, current_section_position, completed and time_remaining are filled. Serializing back should give the same key names.